The callback names the controllers use to hand results to the UI are vague and inconsistent. One kind of result refreshes the current screen with an optional Bundle. The other opens a new view built from a ViewAndModel. The present names onUpdate and showView do not say clearly what each delivers, and they read oddly next to each other. The two operations should be renamed across all controllers, including the tribune one, so that each name matches what is passed. Only the names change: behaviour stays the same, including which results get a callback null check and which do not.

This tribune controller has two kinds of delivery. For the send-text result, the page load, openPlayer and invite, it forwards the service entity through updateListener.onUpdate, passing null extra data or a Bundle holding "userId". For the first-page load and the RalleNexView result it builds a ViewAndModel and passes it to callback.showView. The listener and callback interfaces are being renamed project-wide, to onViewResult for the in-place update and onViewAndModel for opening a view. Every caller therefore has to follow, or the build breaks. Sibling controllers such as announcements, system messages, alliance battles, alliance elections, battles of the day and social are getting the same treatment.

I am keeping this to a mechanical rename. The arguments stay exactly as they are: the same entity, the same null or Bundle, the same ViewAndModel. The existing guards stay put too. The comment on the send result says it is forwarded with no callback check, unlike the announcements version. I leave that difference alone, since tidying it would change behaviour and belongs in its own work. I also do not add adapters or deprecated aliases for the old names, because all the call sites are moving at once.

Beyond the controllers, the interface declarations and every implementer still need a look, probably the views and fragments, so that no override is left under the old name. A test should check that the tribune load and invite paths reach onViewResult with a null Bundle. It should check that openPlayer reaches it with a Bundle whose "userId" matches. It should also check that a successful first-page load reaches onViewAndModel with a TribuneView model.